The page screen's click handler reads PageActivity.DEFAULT_MODE2 at the top of every branch. Other screens and callbacks that work with PageActivity read differently numbered copies of the same default-mode value. PageActivity should expose one default-mode constant, and every caller should use that one name, so the duplicates can go. Until this click handler stops naming DEFAULT_MODE2, the duplicate cannot be dropped without breaking the build. Nothing the user sees should change: each button on the page screen should still do exactly what it does now.

PageClickListener is one View.OnClickListener that switches on an index to pick an action on the page screen. Cases 0 through 9 and the default branch each start the same way. They store PageActivity.DEFAULT_MODE2 in a fresh local (i2 through i12), then call Intrinsics.checkNotNullParameter on the activity. Only after that comes the real work: showing modify or default controls, logging analytics events, opening the delete confirmation with a PageActionCallback of variant 1, launching work on the lifecycle scope, and so on. None of those locals is read after it is assigned.

The problem is the name, not the value. PageActivity's default mode is being folded into a single constant. The code around it already points that way. PageResultCallback reads DEFAULT_MODE2 in both of its branches, and ActionClickListener reads DEFAULT_MODE3 in its PageActivity case. Both move to PageActivity.DEFAULT_MODE. While this listener still names DEFAULT_MODE2, the numbered variant has to stay, so this file has to follow the others.

I could delete the unused locals outright. ActionClickListener does drop some bare field reads for other activities, such as InAppWebViewActivity.defaultValue and SelectPageActivity.singlePageUri. For PageActivity, though, it keeps the read and only renames it. I am following that here and keeping the change to a rename in every branch. That way the shape of each case stays the same as in the sibling callbacks and the review stays trivial. Removing the dead locals is a separate cleanup that I can do across all of these files together. Case 1 also assigns PageConstants.DEFAULT_MODE to defaultMode. That constant lives on a different class and is actually used, so I leave it alone. I should not confuse it with the PageActivity field.

On edge cases: every local is discarded, so even if DEFAULT_MODE2 and DEFAULT_MODE hold different values, no branch's behaviour changes. The checkNotNullParameter call, the analytics calls and the dispatch on the index all stay exactly as they are. I also have to catch every occurrence. Eleven branches each repeat the read, and missing one would leave the file still tied to the old name.

Other code has to change as well. PageActivity itself needs one DEFAULT_MODE declaration in place of the numbered ones. PageResultCallback and ActionClickListener are already moving in step. Other readers of DEFAULT_MODE2 or DEFAULT_MODE3 across the project still need a look before the old declarations can be removed. Searching for both names before deleting them will show whether anything else still depends on them.

For testing, the first check is that the project builds with the numbered constants gone from PageActivity. Beyond that, a test should confirm that dispatch is unchanged. Index 2 should call showModifyControls and index 4 should call showDefaultControls. Index 1 should log the select_ocr_text event. Index 8 should open the confirmation, where only the positive button runs the deletion callback. The default branch should log the saveImage event. Checking each of these through a test PageActivity, or a small instrumentation test, shows that the rename left the behaviour of every button as it was.